The double exposure screen's fragment has an unclear name, SyvaVexFragment, which says nothing about what the screen does. It should be called DoubleExposureFragment, and every caller, cast and doc comment that refers to it should follow, so the code reads plainly and is easy to search.

The fragment class is named SyvaVexFragment, and many classes refer to it. Observers, click listeners and callbacks take an untyped owner, target, instance or c and cast it to SyvaVexFragment before they reach binding, closeClickedListener or rewardedViewModel. In this observer, kind 2 casts target that way to get binding.imageFenlaZaView and reset its currentState. I am renaming the class to DoubleExposureFragment and updating each import, cast, constructor parameter type and KDoc mention to match. The word "double exposure" already appears in the package name and in the comments, so the new name fits the rest of the code.

I am keeping this to the class name only. The binding type FragmentSyvaVexBinding, local names like syvaVexFragment, and the other SyvaVex classes keep their names. Renaming those would make the change much larger without helping anyone find the fragment.

The casts are checked at run time and sit behind a kind switch. If one missed reference survives, the build should fail on an unresolved name, so compiling the whole project is the real check. I still need to search for string mentions of the old name, such as navigation or manifest entries, and update them by hand. A test only needs to confirm that each observer casts to the new type for its kind.